The feedback skip handler and the draft-saving code reach chat preference helpers through a facade class name. The skip check also has to compare a flag result against `true`. These should read as ordinary Kotlin calls. Behaviour must not change: an unset `ShowFeedbackAfterSkip` flag still counts as false.

Right now `FeedbackSkipListener` reads `ShowFeedbackAfterSkip` through `ChatPreferencesKt.getFlagOr(..., false)` and compares the result with `== true`. That comparison suggests the value may be nullable. I want to import a top-level boolean helper from `app.chat.prefs` that takes the same default and returns a plain Boolean, so the `if` needs no comparison. The comment's rule has to hold: unset means false. When the flag is on, the keyboard is hidden only if `isFeedbackAllowed()`, and nothing in that branch changes.

The same move away from the facade class is needed in `DraftSendCoroutine`, where `putString` becomes a direct import. There its chained `save(false)` becomes `fetchPreferences(false)`. That name is unclear for a write path, so I still need to check that it really persists the visitor name and phone draft. Other `ChatPreferencesKt` call sites probably need the same import change.

Tests should check three cases. With the flag unset, the skip branch is not entered. With the flag true and feedback allowed, the keyboard is hidden. With the flag true and feedback not allowed, it is not.